The string passed to the guardianship and monitor device and hospital-server lookups goes by a different name at every layer. It is firmId, cardNo, checkNumber, hospitalNo, action, title, sn or serial_number, depending on where you look. These names hide what the value actually is and make calls easy to get wrong. The parameter should carry one consistent, accurate name throughout the contracts, presenters and models, with matching comments.

Right now IGuardianshipContract names the same single String differently on each side. The Model's getHospitalServer takes firmId and its getDevice takes action. The Presenter uses firmId and title. The implementations add cardNo, sn, serial_number and checkNumber, and IMonitorContract with its presenter and model says hospitalNo. There is even a Javadoc on the Presenter that exists only to explain that getDevice's parameter is title in one place and action in the other. Each method just forwards the string on, ending at the network API's getDevice or getHospitalServer. So this is a naming problem, not a behaviour problem, and the value is the device number throughout.

I'll rename everything to deviceNumber across both contracts, GuardianshipModel, GuardianshipPresenter, MonitorModel and MonitorPresenter. I'll also update the comments that mention card number, sn, serial_number or checkNumber. The now-pointless Presenter Javadoc about title and action can be deleted. I'm keeping the overloads and signatures as they are: the no-argument getHospitalServer stays, and the single View callback shared by both overloads is left alone. Parameter names don't affect Java overload resolution or any callers, so nothing else needs to change. It's still worth checking the NetApi parameter names to make sure they agree. No behavioural test is needed beyond the project still compiling and the existing requests sending the same value.